Screens across the app parse server responses with two JSON helpers in `JsonUtils`: `fromJson` and `fromJson2`. The home, "my" and community fragments and the house-exchange screen all call `fromJson2`. Having two entry points that do the same job makes it unclear which one to use. It also lets parsing behaviour drift between screens. I want every one of these response handlers to parse through `fromJson`, so the codebase has one way to turn a response body into a bean. What each screen does with the parsed result must stay exactly as it is today.

Every network callback in `MainHomeFragment` follows the same steps. It receives `jsonResult` in `onFinish`, sometimes guards with `TextUtils.isEmpty` or `equals("")`, and calls `JsonUtils.fromJson2(jsonResult, SomeBean.class)`. It then branches on `success`, except in the `BaseBean` handler and the claim handler. This covers banners, the house list, the store list, recommendations, message-read state, life service, the promotion popup, a `BaseBean` result, and the claim result that toasts `result.msg`. `MainMyFragment`, `MainCommunityTwoFragment` and `ExchangeSelectHouseActivity` use the same pattern. The problem is not a wrong result on one screen. It is that the parsing choice is split across two helpers with no stated reason, so the simplest fix is to make `fromJson` the single call everywhere.

I could instead keep `fromJson2` and route `fromJson` callers to it. I could also add a third, unified helper. Neither is better. `fromJson` is the plain, expected name, and calling it directly keeps every call site a one-token edit that is easy to review. Whether `fromJson2` can be deleted afterwards depends on the files I'm not touching in this pass, so I'll search the project for remaining callers before removing it.

The real risk is a behavioural gap between the two helpers, so I still need to compare their bodies in `JsonUtils`. The likely differences are how each treats malformed input, an empty string, or unknown fields: one may return null, throw, or log. Many handlers here dereference the result straight away. Examples are `bean.success` for banners, `JsonUtils.fromJson(jsonResult, BaseBean.class).success` chained inline, and the promotion handler, which has no empty-body guard at all. In contrast, `ExchangeSelectHouseActivity` checks for a null `HouseListBean` and a null `BaseBean` and shows a message. If `fromJson` returns null where `fromJson2` threw, or the reverse, these callers would change behaviour. That is what I must confirm before calling this a pure rename.

The comments in these callbacks describe behaviour that has to survive the switch. Banners are replaced only on success. The house list and `mHomeSelectionlist` are refilled in place because the adapters hold those lists. A null activity list keeps the old recommendation adapter. The red point uses INVISIBLE. Life service is shown only for a successful, non-empty result, and an error turns it off. All of this depends on the bean being populated the same way, including nested `getData()` structures and list fields. So the two helpers must also configure Gson, or whatever library sits behind them, the same way: field naming, date handling, and lenience.

Beyond this file, the same substitution is needed in the other fragments and activities that call `fromJson2`. I will leave the unused `success` local in the `BaseBean` handler and the other surrounding logic alone, since tidying them is outside this change.

For a test, I'd pin `JsonUtils.fromJson` against representative bodies for each bean used here: `HomeBannerResponseBean`, `HouseListBean`, `StoreListBean`, `HomeRecommendListBean`, `CheckMessagesReadBean`, `LifeServiseListBean`, `PromotionBean` and `BaseBean`. Each test should assert that `success`, `msg` and the nested data lists come out as before. A second set should fix what `fromJson` returns for malformed and empty input, so the null checks in `ExchangeSelectHouseActivity` keep meaning what they do today.